The lock control presenter and its view contract use method names that do not match what the methods return. getTitle returns the remote-unlock password input tip, getIconRes and getStatusIcon return the password minimum and maximum lengths, and getTemperature returns the signal value. isFirstUse and hasHistory report whether signal and battery keys are configured, and isLoading reports whether the user still has to accept the agreement. Please make the names describe the behaviour so callers stop misreading them.

Each accessor in LockControlPresenter2 delegates to lockConfig or reads the device parameters, and the names have no relation to those values. getTitle returns getRemoteUnlockPasswordInputTip. getIconRes and getStatusIcon return the min and max password lengths. getTemperature parses the signal key from the parameters map and returns null when the key is unset, missing, or not a number. isFirstUse and hasHistory test whether the signal and battery keys are non-empty. isLoading negates the stored agreement flag, so a device with no entry returns true. The misleading names already cause confusion. LockControlPresenter.refresh carries the comment "only rechecked when no load is in progress," but the check actually depends on agreement. It is a pure rename. I keep every body as it is and rename each method after what it returns: getPasswordInputTip, getPasswordMinLength, getPasswordMaxLength, getSignal, hasSignalKey, hasBatteryKey, needsAgreement.

Renaming only the documentation would leave the same trap for the next reader, so I rename the methods themselves. The LockControlContract.ControlView interface has to change along with them, including its Chinese comments. LockControlActivity.refreshStatus and its separator logic need updating, as do the agreement dialog check, LockControlPresenter.refresh, and the comment in LockAgreementAgreeListener. I also update the inline comment in hasSignalKey that refers to hasBatteryKey. The comment in refresh about "no load in progress" probably needs a look too. Other presenters and callers, such as the Bluetooth and remote variants, still need a search so that nothing calls the old names. Tests should confirm that the behaviour is unchanged. The signal and battery groups and the separator should toggle with the configured keys. getSignal should return null for missing or non-numeric values. The agreement dialog should appear when no flag is stored.